The Robolectric test suite repeats the same setup steps across tests. Writing a small PNG into a file is spelled out as a try-with-resources block in several chat and blog tests. In the plot tests, the walk from the splash screen through the dashboard's My plots tab to the first plot is copied into each test. So is the setup for a plot last opened days ago. These copies hide what each test is actually about and invite drift when the app's navigation changes. I'd like the tests to read as intent, with the shared steps kept in one place and behaviour unchanged.

Several tests in PlotJobsTest rebuild the same path by hand. They open SplashActivity and follow it to DashboardActivity. They click navigation_myplot, wait until content_Dashboard holds a MyPlotFragment, and click the first row's cvMyPlot card in MyplotRecyclerView. One helper already does this and then follows to PlotActivity. The two "days later" tests copy it without the follow, because in their case a dialog opens over the dashboard instead. Those two also repeat the same insert of plot 31, "East field", and the same remembered APP_LAST_CLOSE_TIMESTAMP.

The fix is to pull the navigation into a helper that stops at the dashboard after the tap and returns it. The existing PlotActivity helper then becomes a call to follow on its result. I'm not putting the follow inside the shared helper. The dialog tests must stay on the dashboard, and following would wait for a PlotActivity that, in the days-later case, may never start. On top of that I'm adding a second helper for "a plot last seen days ago". It inserts the plot, remembers the old close timestamp, and then navigates. The cropstages insert and the failing GetCropStages stub stay in their own tests, because they are what make each test distinct. The order matters here. The stage insert and the server stub are set before the helper runs, so the dialog still sees them when it loads, just as it does today.

For pictures, a PNG-writing block appears once in PlotJobsTest's chat test and four times in ConsultantDashboardTest. I'm moving it into AppTest as a protected static picture(File) that writes a 4×4 ARGB_8888 bitmap as PNG and returns the file. Returning the file lets a caller write to a fresh file and pass it on in one expression. The helper declares IOException. The tests that call it already declare throws Exception, probably, so that still needs a glance in ConsultantDashboardTest. After the move, the Bitmap and FileOutputStream imports are no longer used in the two test files and should go. AppTest gains them along with File and IOException.

The same base class is a good home for one more repeated layout trick. ShopTest measures the product list at 1080 by exactly 800 and lays it out, and it does this twice in one test. A window(RecyclerView) helper that does both and returns the list reads better, especially where it wraps findViewById. AppTest's existing layout helper uses a 20000 AT_MOST height so that every row shows. This new one must stay one screen high, because scrolling only happens when some rows are off screen. While in ShopTest, I'll pull out the shared twelve-onion-seed shop setup into a helper that waits for its first ten products. The second test should keep remembering CONSULANT_ID and CAT_ID. I need to check that the line doing that stays inside the extracted helper and isn't lost.

There are a few edge cases to keep. openFirstOfMyPlots must still wait for the fragment before clicking the row, because clickRow on a list that isn't there would fail. The returned home must be the same instance that was clicked, so follow can trace what it starts.

No new test is needed, because this is a refactor. The proof is that every touched test keeps its assertions and still passes. In particular, the two dialog tests still find their fields through inDialog, the chat tests still see their upload, and the shop tests still scroll to the expected rows.